The alert manager's public entry points take the host activity as a parameter of type `e`, imported from the support v7 app package. It is unclear what that type is, and every caller has to cast `getActivity()` to it. The same unclear calls appear nearby: `ButterKnife.a` and `getSupportActionBar().a(...)`/`.c()`. The decommission, connection-failure, rooted-device, optional-update and forced-update methods should instead accept an `AppCompatActivity`, and callers should use readable support-library calls. Behaviour must not change. The goal is code that reads clearly and compiles against the normal public support-library API.

`MLAAlertThemeManager` imports `android.support.v7.app.e` and uses it as the parameter type in five public methods: `checkAppDecommissionStatus`, `showConnectionFailureAlert`, `checkForRootedDevices`, `showOptionalUpdate` and `showForcedUpdate`. The bodies only pass the activity on, for example to `isDeviceRooted` and `MLAAnalyticsManager.getInstance`. Each fragment caller casts `getActivity()` to `e` before calling in. It is unclear what `e` stands for, and the code only works if that single-letter type resolves in the support package. That makes the code hard to read and brittle against the library.

I am replacing `e` with `AppCompatActivity` rather than widening the parameters to `Activity` or `Context`. The callers already cast to the support activity type. `MLABaseFragment` relies on `getSupportActionBar()`, which lives on `AppCompatActivity`. The bodies of these methods probably depend on support-library activity features too. Widening the type would mean auditing every body and every downstream call. Keeping the same concrete type is a rename with no change in behaviour.

The change has to happen in several places at once, or nothing compiles. In the base fragment and in the opt-in, opt-out and inner web view fragments, the casts become `(AppCompatActivity) getActivity()`. The unclear calls get their readable names: `ButterKnife.a` becomes `ButterKnife.bind`, `getSupportActionBar().a(titleText)` becomes `setTitle`, and `.c()` becomes `hide()`. Other methods that take the same activity type also need a look, so the casts keep compiling: `MLAThemeManager.setOptInScreenTheme` and `setOptOutScreenTheme`, `MLAUtility.requestLocationPermission` and `callBackInterface.navigateToView`. Further files probably reference `e` as well, and they must move in the same change.

The cast in each fragment can still throw if the host is not an `AppCompatActivity`. That risk is the same as today, since the old type already required one. The null check on the support action bar is unchanged. There is one additional edge case: `getActivity()` can be null if a fragment callback fires while the fragment is detached. A cast to either type does not guard against that.

Tests should confirm the project builds with no remaining references to `e` from the support package. They should check that each of the five methods can be called with an `AppCompatActivity`. They should also confirm the behaviour is the same: a dialog appears only when its feature flag is on, the nav-bar title is set from the bundle, and the action bar hides in the web view fragment.